Layout dimensions across the UI are written two ways: some files import getUnit from com.jetbrains.app.desktop.compose and others from org.jetbrains.crystal.geometry, with calls like getUnit(0.5) or 2.getUnit(). The goal is one consistent, readable spelling of grid-unit sizes from the Crystal geometry package everywhere, so sizing code reads uniformly and no longer depends on the app-desktop compose helper.

In this settings file, the shortcut layout constants (ShortcutGroupSeparatorPadding, ShortcutNameWidth, ShortcutDescriptionGap, ClearShortcutButtonSize) call getUnit from com.jetbrains.app.desktop.compose. Other files use the same name from org.jetbrains.crystal.geometry, and some call it as an extension such as 2.getUnit(). That inconsistency is the problem. I want every grid-unit dimension written as a numeric extension property, 0.5.unit, 20.unit or 2.5.unit, imported from org.jetbrains.crystal.geometry. I prefer a property over keeping the function because reading 20.unit is closer to how the design grid is described, and a single import location removes the duplicate helper path. ShortcutInputWidth is derived as islandInputWidth minus ShortcutNameWidth, so it has to keep resolving to a Dp. That means unit must return Dp for both Int and Double receivers.

The change is mechanical across many files: swap the import and rewrite each call, including fractional values such as 0.5, 2.25 and 117.25. Some comments mention getUnit by name and probably need a look. A test, or a screenshot comparison, should confirm that n.unit equals the old getUnit(n) for integer and fractional inputs, so spacing does not shift.